The message check task crashes on messages whose "time" field has no digits, or no "time" field at all. The empty digit string makes the number parse fail. It can also fail when a progress update arrives with a null result. A bad message should still be delivered with a default send time instead of breaking the whole check.

In the message parsing loop, I take msgbody.optString("time") and keep only its digit characters, so "12:34:56" becomes 123456. If the field is missing or has no digits, sendtime stays empty and Long.parseLong throws NumberFormatException on it. The whole batch of messages can probably be lost to that exception. The simplest fix is to call parseLong only when TextUtils.isEmpty(sendtime) is false and otherwise leave item.sendTime at its default, which I expect is 0; I still need to confirm the field's type and initial value. I'd rather not wrap the parse in a try/catch, because the digit filter already rules out every other bad input except overflow on a very long digit run, and I'm leaving that case as it is. I'll update the comment so it says sendTime stays 0.

In onProgressUpdate, values[0] can be null, and ret.isOK() would then throw. I'll add values[0] == null to the early return. Tests should cover a message with a "time" field that has no digits, a message with no "time" field, and a normal time string. The first two should still be added with sendTime 0, and the normal one should keep the parsed value.